The Clm web service interface does not use the real HTTP client library types. Its imports and return types refer to short, unclear names such as S4.Body, S4.POST, O4.n_2 and rx.a_2, so it is hard to read and does not line up with the Retrofit and RxJava APIs the rest of the networking code should build on. Each Clm call should be declared with the standard Retrofit annotations and return an RxJava Observable that wraps a Retrofit Response. The endpoints, headers and request bodies must stay exactly as they are, so callers keep the same behaviour while getting readable, library-backed signatures.

Today ClmWebService declares eleven endpoints: getMaster, the two presence checks, terms-of-service fetch and agreement, the two sign-ins, the two sign-ups, getUser and getProducts. Each one carries a Content-Type: application/json header and a POST path under api/v1. The annotations come from a package named S4, and every method returns a_2<n_2<X>>, with a_2 imported from rx and n_2 from O4. The names say nothing, but the shape is clear: an outer reactive stream that wraps an HTTP response holding the parsed body. The annotation names Body, Header, Headers and POST match Retrofit's one for one, and the nesting matches the usual Retrofit-with-RxJava signature.

So the fix is mostly to swap types. I point the annotation imports at retrofit2.http, and I rewrite every return type as Observable<Response<X>> using rx.Observable and retrofit2.Response. I keep the Response wrapper and do not return a bare Observable<X>. That matters: the callers probably read status codes and error bodies through the wrapper. Dropping it would change how HTTP errors reach them, and I want this change to keep behaviour the same. For the same reason I keep the 1.x rx package rather than moving to a newer RxJava. A newer version would pull in a different call adapter and a change at every call site.

Nothing about the requests changes. The paths stay the same, and so does the Content-Type header on every method. The X-Nikon-Customer-API-Token header stays on registerTermsOfServiceAgreement, getUser and getProducts, and the @Body parameters keep their entity types. getUser and getProducts are still POSTs with no body, and a null token is still passed through as the doc comment says. I leave the Javadoc untouched. The blank lines with trailing whitespace near the end can stay too, so the change stays focused.

The other service interfaces in this package use the same unclear types, so they have to change along with this one, or the package ends up half and half. Most of them map the same way, but a few need more care. NpnsWebService has an annotation written as S4.g_2 on a method whose comment says it returns Void and only the status matters. That fits HEAD, and I should confirm it before I name it. The streaming redirect calls return a raw body type, which fits okhttp3.ResponseBody. The NIS upload takes r_2.c_2 as a @Part, which fits MultipartBody.Part. The form-encoded services need FieldMap and FormUrlEncoded from retrofit2.http, and the encoded flags must be kept exactly as they are.

Beyond the interfaces, the build has to depend on Retrofit 2, OkHttp 3 and RxJava 1, plus the RxJava call adapter. The Retrofit builder that creates these services probably has to register that adapter and a JSON converter, and that still needs a look. Any call site that refers to the old wrapper types, for example by calling methods on the response wrapper under their short names, also has to move to Response's real API, such as isSuccessful, body, code and errorBody.

For tests, I would build a Retrofit instance against a mock web server and create ClmWebService from it. Then I would check that each method sends a POST to the expected path with the JSON content type. The token header should appear on the three token methods, including when the token is null. getUser and getProducts should send no request body. A non-2xx reply should come through as a Response carrying the code, not as an error from the Observable. I would also add a simple check that every service interface can be created through Retrofit, so that a wrong annotation such as the HEAD mapping fails early.